The helpers that set the epoch seconds on a timestamp, and that build that timestamp, work on the wrong message type. They should work on the type that actually records when an attachment's signals were taken, so that the battery diagnostic result argument can be built.

Today setEpochSecond casts the builder's message to BatteryStatus and writes its seconds, and buildTimestamp casts the built message to BatteryStatus. The argument setters now take an Attachment and build a BluetoothEntry, and the message that holds the attachment's seconds and nanos is Extras. A builder for Extras passed into these helpers would probably fail on the cast, and callers expecting an Extras back would get the wrong type. I want both helpers retyped to Extras and the doc comment updated to say what the timestamp is. I keep the existing guard that copies the builder's message first when D() is false. I am not adding a conversion from BatteryStatus, because nothing would then read the BatteryStatus form.

Every caller of buildTimestamp still needs a look, to make sure it now stores an Extras, probably into the attachment. A test should set the seconds on a fresh Extras builder and check that the built message has that seconds value and default nanos. It should also check that calling setEpochSecond again after a build leaves the message already built unchanged.